The message tab test for job 66 clicks the unsubmitted-application row and checks that it opens the apply records, but it never checks what that row says. A wrong or missing label would still pass. The test should also confirm that the row shows "网申未提交" to the user.

Right now MessageTabScreenTest takes the first CellMyPositionUncommitedBinding row through MineScreen.row. It clicks that row's root, idles, and then checks that the next started activity is MyPositionApplyActivity. So it pins down where the row navigates, but the text on the row goes unchecked. If the adapter bound the wrong field, or left the title empty, the test would stay green. The class doc even says the row is an unsubmitted application, and nothing verifies that.

I'll hold the binding in a local variable, not chain the click onto MineScreen.row. That lets me assert that its title reads "网申未提交" before I click the root. The existing navigation assertion stays as it is. I compare getText().toString(), so span or styling differences don't matter. I'll also update the class comment to say the row says so, matching the new assertion. The label most likely comes from the adapter or a resource, not the data file, and that is worth a check.